The test suites for the download and pointer code carry cases that lean on opaque internals. Examples are ProgressReporterTest's mode-1 animation check, with its packed-long target, `n.S`, `n.U` and `m_2`. These make the suites brittle. The tests to keep are the ones on clear, observable behaviour.

ProgressReporterTest has two kinds of test. The first drives the reporter with a `Ref.LongRef` source and checks the `(3, 43L, 100L)` triple that gets reported, which is plain behaviour. The second, `mode1AnimatesTheItemToThePackedTarget`, builds an item with `n.S()`. It packs a target as `(5L shl 32) or 7L`, wraps an `Animations.specOf(0, 0.5f)` spec in `n.U`, and asserts `m_2(target)` against `item.a.value`. It depends on unclear classes and fields and ties the test to the animation internals, so I am dropping it rather than reworking it around those same names. Once it is gone, the `anim.Animations` and `h1.m_2` imports are unused and should go.

This is part of a wider trim. The pointer, ActionRunner and details job tests are also losing their internals-heavy cases, and their imports need the same cleanup. Afterwards the remaining progress test has to compile on its own and still pin down the exact reported triple.